The account page still opens the change-password, verification and delete-account screens through the old navigation action objects and imports helpers from the old `utils` package. The rest of the user flows have moved to path-based routing, so the account page no longer fits. Tapping "change password" or "delete account" should open the right screen for the user's verify method: directly when they have a password, through e-mail PIN verification otherwise. These account screens should also be rebuilt correctly when the router restores them from saved arguments.

Right now `AccountPageFragment` reacts to the chosen `VerifyMethod` by handing `navigator` one of three action objects. For `PASSWORD`, change-password gets `CreatePasswordAction(null, true)` and deletion gets `DeleteAccountAction(null)`. For `EMAIL_PIN`, both get `VerifyAccountAction` with the matching `AccountAction`. Any other method is ignored. The router now works with `Path` objects that carry a `key()` and `args()`. `PathRegistry` already rebuilds `CreatePasswordPath` from a bundle. The name `DeleteAccountAction` is now taken by the delete view model's own sealed action class, so the old import would point at the wrong type.

I'll switch each call site to the path that carries the same data. `CreatePasswordPath(null, true)` keeps a null token and the update flag. `DeleteAccountPath(null)` means no PIN result, so the delete view model sets `requirePassword` from a null token and asks for the password. `VerificationPath(AccountAction...)` carries the action through verification. The branching on `VerifyMethod` stays as it is. Only the destination types change.

I could rename `show` at every use, but the helpers now live in `util`. Importing `showSnackbar as show` keeps the fragment body unchanged and limits this edit to imports and the navigation calls. `NullableIntUtils` only moves package.

The routes also have to be restorable. `PathRegistry` builds each entry with a null bundle to get its key, so every factory must cope with null. `AccountScreen()` has no arguments. `VerificationPath` reads "action" and falls back to `CHANGE_PASSWORD` when it is missing. `DeleteAccountPath` reads "result", which matches its `args()`. I still need to check that `VerificationPath.args()` writes the enum name under "action". If it doesn't, a restored delete flow would quietly become change-password. An unknown string there would make `valueOf` throw, so I'd like the key and value to match exactly.

Tests should check two things. First, each registered path survives a round trip through `args()` and the registry, with the same key and the same `AccountAction` or result. Second, picking `PASSWORD` opens create-password with the update flag set or delete-account with a null result. Picking `EMAIL_PIN` should open verification carrying the right action for each button.